If reading the process environment fails partway, the partly filled environment stays cached. Every later request then returns that incomplete data silently, with no retry and no error. A failed read should not be cached, so the next request tries again and reports any failure again.

The environment getter in SvcProcessImpl only does work when envVars is null. It assigns a fresh Properties to envVars before it walks the environment list and fills it. If an IOException is thrown partway, the catch builds a CorruptData built from the CAA address and passes it back. But envVars is already non-null by then and holds only the entries read so far. On the next call the null check is skipped and that partial Properties is returned as if it were good. The corruption is reported once and then hidden.

The smallest fix is to clear envVars back to null inside the IOException handler, so the null check triggers a fresh read each time. Filling a local Properties and assigning it only on success would also work. Resetting in the catch keeps the present structure and leaves the success path untouched. I will update the comment above the check to match. Other failure paths in the try block, if any, probably need a look to see whether they should also reset the field. A test should make the first read fail with an IOException and check the reported corruption. It should then call again and confirm a second read is tried and the failure is reported again, not a partial result.